The payment card composable still declares its callbacks and its eleven pieces of screen state with the generic Function0/Function1/Function2 and MutableState types. The surrounding UI code, including the quick-actions card that builds it, works with the project's own callback and state types (ad.a, ad.f_2, ad.h_2, o2.u0_2). Because of this mismatch, the values handed in and the handler it remembers cannot pass between the classes cleanly. The payment card should accept and hold the same types as its callers, so that the whole chain type-checks and nothing is cast to the wrong interface at runtime.

PaymentCardContent keeps five callbacks: onConfirm and onDismiss as Function0, onSelect as Function1, and loadItems and onCommit as Function2. It also keeps eleven MutableState fields and a SessionManager, plus a d.j_2 launcher and a Context. The constructor receives the callbacks in the order two zero-argument, one one-argument, two two-argument, followed by context, launcher, session manager and the eleven states. Inside, it remembers a KitchenOrderListContent built from all of these and casts the remembered value to Function1 before passing it on as the ninth argument. QuickActionsContent is the caller, and it is moving to ad.a, ad.f_2, ad.h_2 and o2.u0_2 for the same roles. That leaves PaymentCardContent as the mismatched link: its parameters no longer line up with what the caller holds. Its cast to Function1 is also probably wrong now, because the remembered handler is likely an ad.f_2 rather than a Kotlin Function1.

I could wrap the project callbacks in adapters at the boundary. That would add an object per callback on every composition, and the cast problem would still be there. Retyping the fields, the constructor parameters and the cast to the project types is simpler and matches how QuickActionsContent and other handlers, such as an ad.a action, are already written. The Context, d.j_2 launcher and SessionManager stay as they are.

The main risk is ordering. All eleven states share one type, and both ad.h_2 callbacks share one type, so a swapped argument compiles silently. I keep the parameter order and the field assignments exactly as they are, including onConfirm taking the first ad.a and the launcher and session manager going to launcher and state. I only change the declared types. The order in which arguments go into KitchenOrderListContent also stays the same. Its constructor probably needs to accept these same types, and I still need to check that. The imports of the Kotlin function types and MutableState in this file may become unused once nothing refers to them.

A test should build the card through QuickActionsContent and confirm that the remembered handler is accepted as an ad.f_2 without a class-cast failure. It should also check that each callback and state reaches the intended field: invoking onConfirm versus onDismiss, and onSelect, should hit the right caller lambdas, and each o2.u0_2 should map to its named state rather than a neighbour.